The DeviceUtils helpers have opaque one-letter names like a, k and l. Call sites such as the swipe-menu item widths in MessageFragment don't say what they compute. We want readable names across the app so layout code is easier to understand and maintain.

In MessageFragment, the swipe-menu creator sets the "标为已读" item to DeviceUtils.a(context, 108.0f) and the "删除" item to DeviceUtils.a(context, 80.0f). From how a is used elsewhere, it turns a dp value into a pixel int for the given context. A comment at another call site describes 150dp giving 300px at density 2. The name a says none of this. Other call sites also use k for the display width and l for the screen height. I'm giving these helpers descriptive names: dpToPx, getDisplayWidth and getScreenHeight. I'm not adding local wrappers in each fragment, because that would spread the problem instead of fixing it at the source.

This is a pure rename. The arguments and the application context stay the same, so the item widths shouldn't change. Every caller of the old names has to move at once, or the build breaks. That includes TodaySaleFragment, OpenScreenView, the adapters and the activities. I still need to check for any remaining references to a, k or l. A simple check is that a swipe item still measures 108dp and 80dp in pixels on a known density.